The institute-list loader in the class main wrapper helper still uses the old preference-helper uid accessor and the old network service and method for fetching institutes. Those names have been replaced across the project, and sibling code like the identity loader and the class-detail and album-course presenters is moving to the new names. This loader should do the same so the module builds and stays consistent. Its behaviour must not change: it emits the per-user, per-identity cached list first, then fetches fresh data and stores it.

Today the subscriber builds its cache key from "INS_INSINFO_LIST_", preferenceHelper.getUid(), an underscore and the identity id, so uid 42 and identity 3 give INS_INSINFO_LIST_42_3. It reads and parses that JSON, emits the cached list if there is one, and then calls getInstituteInfoList through ClassNetManager's apiService, passing the identity id as a string. On success it writes the non-null result back under the same key, and a null list leaves the old cache alone. The helper and network layers now probably expose these as getCurrentUid and a getAllInstitutes method on the api field, which is what the other converted callers use. So this file has to follow.

I am swapping the names, not wrapping them. Adding a getUid shim would keep two names for the same thing, and the rest of the codebase is dropping the old one. The read and the write must both use getCurrentUid. If one changed and the other did not, the key built on read could drift from the key built on write, and the cache would silently miss. The identity id still comes from ClassMainWrapperHelper.getInsIdentityId, the response type stays FZResponse<List<FZInstituteInfo>>, and the onFail path is untouched. I still need to check whether any other caller of the old apiService field or the old uid accessor remains, since leftovers would stop the build.

A test should pin down three things. With uid 42 and identity 3, the stored list is read from, and written back to, INS_INSINFO_LIST_42_3. The institute request gets "3" as its argument. A null response body leaves the existing cached JSON as it was.